The exhibitor list presenter and its neighbours are hard to work on because their RxJava, SqlBrite, SqlDelight and support-library calls go through opaque short names such as rx.f_2, rx.b.e, com.squareup.b.b_2, android.support.v4.f.i, and methods like a, b, k and l. Nobody can tell from reading it whether a call subscribes, maps, filters or blocks. I want the presenter written against the real public names of those libraries, with no change at all in what it queries, which threads it uses, or what it shows. That way it can be reviewed, debugged and changed safely.

Right now the presenter builds every query with calls like database.a("Booth", query.a, query.b), chains .b(mapper).b(1).e(...).f(...).a(...).b(...).l(), and pulls values out of pairs with .a. The behaviour is fine, but the names carry no meaning. The same letter stands for several operations depending on its arguments, so each chain has to be decoded before anyone can reason about threading or blocking. The same is true of MyExhibitorPresenter, BoothRepository and ProductCategoryPresenterImpl, so I am renaming across those files together.

I work out each call from its receiver and argument types rather than from the letter. On the database, a(table, sql, args) is createQuery and a(table, ContentValues, where, args) is update. On a query observable, b(mapper) is mapToList and a(mapper) is mapToOne. In BoothRepository, a(mapper, null) is mapToOneOrDefault. On a plain observable, b(1) is take, b(Schedulers.io()) is subscribeOn, and a(AndroidSchedulers main thread) is observeOn. Further, e is flatMap, f is map, h is toMap, l is toList, k().a() is toBlocking().first(), and d(200L, MILLISECONDS) is debounce. A one-argument d with a predicate is filter. For a SqlDelight statement, a is statement and b is args. For Pair, a is first.

Two overloads need extra care. In setFavorite, a single-argument a(Action1) sits in the middle of the chain and calls updatePair. That is doOnNext, not subscribe. Only the trailing two-action a(...) is subscribe. Also, subscriptions.a() with no argument has to be CompositeSubscription.clear(), not unsubscribe(). The keyword search clears and then adds a new subscription right away. An unsubscribed composite would silently refuse that addition, so search would stop working after the first keystroke. The detach path clears in the same way.

I keep the call order exactly as it is, including where subscribeOn and observeOn sit, the take(1) calls, and the blocking first() in the constructor and in loadBoothItem. The goal is readability with identical behaviour, and reordering would mix in a semantic change. For the same reason I leave the raw Func1 and Action1 anonymous classes and the unchecked casts alone. Adding generics or lambdas would be a nice follow-up, but it would turn a mechanical rename into a retyping exercise. Mode 300 still returns the repository's favorites page directly, and the empty-result handling in loadBooths stays as it is.

The other presenters and BoothRepository need the same mapping, and so does whatever else references these types. Helper classes such as MediaLibraryListFlattener, BoothFavoriteStateMapper and PositiveCountMapper2 probably implement the short-named function interfaces, so they likely have to change to Func1's call method too. That still needs a look. Imports have to switch to rx.Observable, com.squareup.sqlbrite.BriteDatabase, com.squareup.sqldelight.SqlDelightStatement and android.support.v4.util.Pair.

A test should pin down the behaviours most at risk from a wrong mapping. A search issued after an earlier search still delivers results, which shows that clear is used. setFavorite calls updatePair before the subscriber's updateItem, which shows doOnNext is not mistaken for subscribe. An update that affects zero rows emits nothing, which covers filter. Keyword results go to showSearchResults with mode 300. Pagination skips a page whose first booth has already been shown. Booths in the list carry true exactly when a MediaLibrary row exists for their id.